When a link from the splash screen cannot be opened by any external app, the fallback that tries to open it in Chrome crashes the app if Chrome is not installed. The splash flow should end quietly in that case, without a crash.

In NextScreenRunnable, the splash code tries to start externalIntent. If that throws ActivityNotFoundException, it finishes the activity and starts a second ACTION_VIEW intent for openUrl, pinned to the package "com.android.chrome". That second startActivity call is unprotected. On a device without Chrome, or with Chrome disabled, it throws the same exception from inside the catch block, and the app crashes right after the splash screen.

The smallest fix is to wrap the fallback startActivity in its own try and catch ActivityNotFoundException there. The activity has already been finished by that point, so swallowing the exception just leaves the user where they were, and the surrounding code still returns true. I could drop setPackage and let any browser handle the URL, but that changes which app opens the link, so I'll keep the Chrome targeting and only stop the crash. A test should run with no handler for the external intent and no Chrome present, and check that there is no exception and that the activity finishes.